Adding or removing a change listener on ResultTableModel, or firing a state change, fails: the listener class is resolved from a decoded empty string, so no class name reaches the lookup. Listeners should register, unregister and receive stateChanged events normally, keyed by the Swing ChangeListener type, so table updates reach the UI.

Today addChangeListener, removeChangeListener and fireStateChanged all resolve changeListenerClass lazily through classForName(decodeText("")). That argument carries no usable name, so the lookup cannot yield the ChangeListener class. Adding, removing and matching in the listener list then break, and fireStateChanged never finds a match for listenerList[n]. The fix is to pass the literal "javax.swing.event.ChangeListener" at each of the three call sites and keep the lazy caching in changeListenerClass. I could use ChangeListener.class directly, but keeping classForName leaves the caching pattern and field untouched and matches the same repair being made in the sibling listener code elsewhere.

All three sites must use the identical name. Otherwise registration and dispatch would key on different classes and events would silently never fire. A test should register a ChangeListener, call fireStateChanged, and check that stateChanged is called once with this model as the source. After removeChangeListener, no further calls should happen.